The "获取验证码" button on the forgot-password screen and the phone-change screen should behave exactly alike, but each activity has its own copy of the logic: the 60-second countdown on the button, the button background swap, the loading dialog, and the request that texts a code to the phone. Every fix or tweak has to be made twice, and the two copies can drift apart. I want one shared implementation that both screens use. What the user sees and the request the app sends should stay the same.

Right now PhoneChangeActivity has an inner TimeCount class that extends CountDownTimer. In onTick it makes bg_code unclickable and shows the remaining seconds. In onFinish it restores the "获取验证码" text, makes the button clickable again, and sets the rect_blue02 background. When an 11-digit number is entered, the click handler starts the timer, sets rect_blue03, shows loading, and calls setCode. That method POSTs "mobile" to sendCode.do, dismisses loading on success or failure, and toasts either "验证码已发送" or the server's "reason" depending on whether data.code is "200". ForgetPwdActivity repeats all of this almost line for line with forget_code. The only real differences are which TextView is the button and which activity is passed to ToastUtils.

Since the timer and the request always go together, I'll pull both into a single utility class in the utils package. It will extend CountDownTimer with a fixed 60000/1000, hold the activity, the button TextView and the Loading, and expose one send(phone) method. That method runs the same sequence each click handler runs today. I prefer this to adding a helper on MyBaseActivity, because that base class is shared by other screens that have no code button. A single object per screen also keeps the countdown state and the request in one place. Parameterising the timer but leaving the request in each activity would only remove half of the duplication.

The order of work should stay the same as now. The timer starts before the request, and the rect_blue03 background is set right away. Loading is dismissed in both callbacks, and the JSONException is still only printed. The click still starts the countdown even if the network call fails, so the button stays locked for the full minute in that case, just as it does today. The 11-digit length check stays in each activity before send is called. Using the activity as the toast context keeps the toasts the same as before.

The new class calls activity.http from another package, so I need to check that http on MyBaseActivity can be reached from there. It probably needs to be public. In both activities, the field type changes, the object is built in Process() with the right button and loading, the click branch becomes a single send call, and the CountDownTimer import goes away. The xUtils and JSON imports in the activities still need a look, since other methods such as the submit requests probably still use them.

A test should confirm the following. A valid click starts the countdown, shows loading, sets rect_blue03, and POSTs "mobile" to the same endpoint. A "200" response toasts "验证码已发送", and any other code toasts the reason. A failure dismisses loading. While counting, the button reads "Ns" and cannot be clicked. When the countdown finishes, it reads "获取验证码", is clickable again, and shows rect_blue02. All of this should hold on both screens.